The chat MQTT callback still uses several names that are too vague to read clearly: the chat manager's `setState`, the registry's static `get`, the config's `setServiceGid`, and the file manager's `uploadFileWithoutMessage`. The manager, registry, config and file manager classes are getting clearer names that say what each call does: connection state, the singleton registry, the service game id, and avatar upload. The callback has to follow those names so the project builds again. Its behaviour must stay exactly as it is, including the order of connection-state changes during disconnect, login, session resume, shift and end handling.

The callback is mostly glue between MQTT events and the chat manager. On connection loss it marks the manager DISCONNECTED before any reconnect attempt, clears the record-connect preference, and marks the registry's session DISCONNECTED when a client handle exists. In the reconnect path it runs `prepare().connect()` on that session and bumps the attempt counter only when the call returns without throwing. Login code 1 sets LOGINED. Resume code 5 goes straight to SESSION. Chat-ready codes 1 and the repeat-session branch set SESSION. A shift sets SHIFTED only inside the publish `onSuccess`, and any "end" topic sets FINSHED. The service-info parser writes the session, game, site and station ids into the config. The avatar path hands a file and callback to the file manager.

The trouble is naming, not logic. `chatManager.setState` is easy to confuse with `ClientSession.setState`, which is called a few lines away and uses a different enum. `ClientRegistry.get` hides the fact that it returns a shared instance. `setServiceGid` uses an abbreviation that is unclear. `uploadFileWithoutMessage` describes what the call leaves out, not what it is for, which here is uploading an avatar image. The target classes are probably being renamed alongside this file, so this file will stop compiling until every call site moves to the new names.

I'll do a straight rename at each call site and add no compatibility aliases in the target classes. Keeping the old names as deprecated wrappers would leave two ways to do the same thing, and that ambiguity is exactly what is being removed. This class is a caller, so the fix here is purely mechanical: `setConnectionState` for each manager state change, `getInstance` for both registry lookups (the one that casts to `BaseActivity` and the one that passes `activity` directly), `setServiceGameId` in the service-info parser, and `uploadAvatarImage` in the avatar branch. The argument lists stay identical.

I need to be careful with `clientSession.setState(ClientSession.ClientState.DISCONNECTED)`. It is a method on the session object, not on the manager, so it keeps its name. Renaming it by a blind search-and-replace would be wrong. The same goes for the `FINSHED` enum constant. The spelling is odd, but it belongs to the connection-state enum, and this change only touches method names. The ordering comments in the file, such as state being set before reconnect and SHIFTED being set only on publish success, still hold word for word, because every call stays where it is.

Other places probably call these same four methods, for example activities, the file manager's other users, and whatever else reads the config. Those still need a look. A project-wide search for the old names should turn them up. I should also check whether any caller relied on `uploadFileWithoutMessage` for something other than avatars. If so, the new name would mislead at that call site, and I'd rather know that before settling the rename.

A test should pin down behaviour, not names. Driving `connectionLost` should leave the manager in DISCONNECTED before the reconnect runnable fires. Login code 1 should yield LOGINED, and resume code 5 should yield SESSION. A shift should not reach SHIFTED until the publish callback succeeds, and an end message with a foreign session id should still produce FINSHED. The service-info parse should store the game id through the renamed setter, and a clean build is the first check that no stale call remains.